Several adapters store the type that picks their layout and data handling in a field called currentHomeType, even where the adapter has nothing to do with a "home" screen, such as share comments, notices, personal videos and collections. The name misleads readers. The field should have a neutral name that describes what it does. Behaviour must not change.

In ShareCommentMoreAdapter the constructor stores the ShareCommentMoreType argument in currentHomeType, and onBindViewHolder switches on it to pick how each element is cast and bound, starting with the Room case. The "Home" part probably comes from a shared pattern and has no meaning for these comment screens. The same name turns up in NoticeContentAdapter, PersonalCenterLookVideoAdapter, ShareRoomNewsAdapter, TimeShareRoomGridViewAdapter, ShareRoomItemDetailsCommentAdapter, BaiKeListAdapter and the PersonalCollectItemViewHolder constructor parameter. I rename it to currentType everywhere so the adapters read alike. I considered a name specific to each adapter, but the enum type already says what kind of type it is, so one short name works best.

This is a plain rename of private fields, constructor parameters and the comments that mention them. Where constructor parameters carry "Home" names, such as pHomeType, currentNewHomeType and mHomeDataType, I rename those as well. I leave ShareCommentMoreAdapter's own constructor parameter alone here. Java callers pass arguments by position, so the renamed constructor parameters do not affect callers. I still need to grep for any other uses of currentHomeType in the files not covered yet. No new tests are needed. The existing build, plus a check that each adapter still binds the same items for each enum value, is enough.